The presenter lifecycle callbacks have inconsistent names (attachView, detachView, destroyView, resumeView, unregisterEventBus), which hides when each one runs. I want them renamed consistently across presenters so the attach, detach, resume and pause points read clearly and documentation matches.

BookmarkPresenter overrides attachView from BasePresenter. That override casts the incoming MvpView to BookmarkView and fills in bookmarkManager, and the field's doc comment warns that releaseManager throws NullPointerException when that hook has not run yet. The base class is getting renamed hooks, probably onViewAttached, onViewDetached, onResume and onPause. So every subclass has to follow, or its @Override no longer compiles. For this file that means renaming the override to onViewAttached. The body stays exactly as it is: the cast, the ClassCastException note and the BookmarkController.getInstance call. The javadoc on bookmarkManager also gets updated so the ordering warning names the new hook.

I'm keeping this a straight rename with no compatibility shims or aliases, because a deprecated alias would leave two entry points that are easy to mix up. The other presenters and BasePresenter change the same way, and I still need to check that the callers in the views invoke the new names. Compiling is the main check. A useful test would confirm that onViewAttached sets bookmarkManager before releaseManager runs.